The handler that reacts to the contacts-error signal on the reservation and passenger info screen is built on a Kotlin compiler-internal function-reference base class. It also reads and writes the view model's live data through accessors with unclear one-letter names, `d()` and `k(false)`. The sibling handlers on this screen have the same problem. I want this handler to be an ordinary one-argument function that uses the standard live-data `value` read and write. Behaviour must not change: only a true value navigates to update info, and the contacts-error flag is cleared afterwards.

Today `UpdateInfoNavigator` extends `FunctionReferenceImpl` and also implements `Function1<Any?, Unit>`. It passes arity 1, the receiver, the fragment class, the name `onNavigateToUpdateInfo` and its JVM signature to the base class. That base class is internal Kotlin runtime API. None of that metadata is used by `invoke`, as far as I can tell. So I plan to drop the base class, implement `Function1` directly, and keep the receiver as a private property. The explicit imports of `Function1` and `FunctionReferenceImpl` can go.

One thing still needs a look: how `this$0` inside `invoke` resolves once the base class is gone. One side effect also needs checking. The reference base class probably supplied `equals`/`hashCode` based on the receiver and name. I doubt `observeLiveData` relies on that, but I should confirm it.

The other part is the live-data access. `bookingDetails.d()` is read twice: once for the passenger list and once for the reservation id, deliberately at call time. `isContactsError.k(false)` resets the flag after navigation. I'll replace these with `.value` reads and `value = false`. That assumes `d()` is the getter and `k` is a synchronous set. If `k` turns out to post asynchronously, switching to a direct set changes timing, so I need to check that against the live-data type. Observers run on the main thread here, so a direct set should be fine.

`CompleteInfoHandler` and `LoadingHandler` get the same treatment, the search screen's `RefreshTokenExpirationHandler` moves onto `Lambda` instead, and the fragment keeps constructing the handler with `this`. A test should pin down several things. A true value navigates with the current booking's passengers and reservation id, then leaves `isContactsError` false. False and null neither navigate nor touch the flag. A null booking still takes the null-handling branch without crashing.